When the moments-sending fragment's view is destroyed, a popup it opened can stay on screen, and the keyboard-height layout observer stays attached to the old view. This can leak the view or fire callbacks against unbound fields. Cleanly tear both down when the view goes away.

Right now checkKeyboardHeight attaches an anonymous OnGlobalLayoutListener to the parent layout's ViewTreeObserver and keeps no reference to it, so it can never be removed. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound views. The listener's closure, and any popupWindow still showing, outlive that. A later layout pass can then run onGlobalLayout against nulled fields, and a showing popup can leak its window. I'll keep the listener in a field, mLayoutListener, at the moment it is registered, rather than restructuring checkKeyboardHeight.

In onDestroyView I dismiss popupWindow if it isn't null. I also remove the listener from parentPanel's observer. I'm assuming parentPanel is the layout passed into checkKeyboardHeight, and that still needs a check. Both steps go before the unbind, while parentPanel is still set. Both are null-guarded, because the popup may never have been created and the listener may never have been attached. I use removeGlobalOnLayoutListener because it exists on every API level. A test should destroy the view with the popup showing and confirm it is dismissed. It should also trigger a layout afterwards and confirm onGlobalLayout no longer runs.